On the find-goods screen, the list of needs for a circle shows its last entry twice, for example "四尺，挂客厅" appears two times. Each need should appear exactly once, so users don't see phantom duplicates. The screen test should also confirm that the horizontal broker strip actually renders its items, not just that its adapter has a count.

In FindGoodProxy, the response handler builds resultlist by adding a needListVo inside the loop. After the loop closes it calls resultlist.add(needListVo) once more before setData. That stray call appends whatever needListVo was last built, so the final need is duplicated in every list the proxy returns. The fix is to drop that extra add and leave the per-item add inside the loop. Deduplicating in the adapter would only hide the bug, and other callers of the proxy would still get the duplicate. If the result set is empty, the stray add may also insert a leftover or null entry, which is another reason to remove it rather than filter it downstream.

In FindGoodsTest I assert that Collections.frequency of "四尺，挂客厅" in the rendered needs is exactly 1. That pins down the regression. I also tighten the strip check. Instead of reading getAdapter().getCount(), I wait until strip.getChildCount() == 2 and check that the first child's tv_item reads "墨香画廊". This way the test covers what is rendered on screen, not only adapter state.